The seconds countdown does not count down one second per tick. After the first tick the displayed value seems to fall faster than real time and skips seconds. Users setting, say, 10 seconds should see every value from 10 down to the end, once per second.

Right now onTick works out timeLeft as millisUntilFinished + countDownTimeInMillis − EXPIRATION_TIME. On the first tick millisUntilFinished is close to the one-day EXPIRATION_TIME, so the result is about countDownTimeInMillis, which is correct. The new comment's premise is that countDownTimeInMillis already drops by one second each tick, and I still need to confirm where that happens. If it does, the elapsed time is counted twice, because millisUntilFinished shrinks as well. The value then falls two seconds per tick, and any scheduling jitter in millisUntilFinished also leaks into the number.

Another option is to stop decrementing the field and keep the formula. I prefer to use countDownTimeInMillis directly, since it already steps by exactly one second and does not depend on tick timing. The timeLeft > 0 guard stays, so ticks after zero are still ignored until the one-day timer ends. A test should check that a 10-second setting reports 10, 9, … down to the last positive value, one per tick, and then nothing more.